On the downloaded-courses screen, tapping a cached lesson starts the player service with the wrong course ID: it gets the fragment's own course ID rather than the ID of the lesson that was tapped. Playback should report the lesson's own course. Also, when nothing has been downloaded, the "no data" image is hidden, which leaves a blank page. It should be shown.

When the fragment turns each downloaded record into a sonlistBean, it copies the name, local path and total time. It never copies the record's courses ID. The click handler puts musics.get(position).getCourses_id() under "courses_id", but a later putExtra with the same key replaces it with the fragment-level coursesID. So the service always sees that one value, whichever lesson was tapped. Deleting the later putExtra alone would not fix this, because the bean's value was never filled in and would probably just be the default. Both fixes are needed: fill the bean from diF.getCoursesID() and drop the duplicate key. The "courset_id" and "course_id" extras stay as they are. The Integer.valueOf conversion will throw if a stored record has an empty or non-numeric ID. Older cached entries still need a look for that.

The empty-list branch sets ivNoData to GONE. That is the wrong way round, since it is the only place the placeholder matters, so it should be VISIBLE. A test should check two things. Tapping the second of two cached lessons from different courses should send that lesson's ID as "courses_id". An empty cache should leave ivNoData visible.